The fields and parameters in AdViewCommand have generic names like adFileName, adId and adTimestamp. They don't say what the values really are: a placement id paired with a response stream to store, and a viewed placement id paired with the time it was cached, which is the entry to remove. Readers mix up the two steps and misread what the cache is keyed on. The names should state their meaning, and the behaviour should stay exactly the same.

Right now the command holds two independent, optional steps. If both adStream and adFileName are set, run() stores the stream in the LocalAdCache under that name. If adId is set, it calls removeEntry with adId and adTimestamp. The trouble is the vocabulary. "File name" suggests a path, when the value is the placement id the cache stores under. adId and adTimestamp don't show that they describe the entry that was just viewed, or that the timestamp is when it was cached. I want to rename the private fields to responseStream/responsePlacementId and viewedPlacementId/viewedCachedAt, rename the setter parameters to match, and rewrite the Javadoc in the same terms.

I'm leaving the public method names setAdFile and setAdEntry alone, so no caller has to change. Renaming them would widen the change beyond what a naming cleanup needs. The null checks stay the same. Storing still needs both the placement id and the stream to be non-null. Removal still depends only on the viewed placement id, and the cached-at value is passed through as is, even when it is null. That null case is worth keeping in mind for LocalAdCache.removeEntry, but I'm not changing it here. Existing tests should pass unchanged. A test that pins behaviour should check that store is skipped when either the id or the stream is missing, and that removeEntry receives both values exactly as they were set.